Decoded sprite frames ignore the flip argument to drawSprite: they always draw unmirrored, while prebuilt images honour it. Flipped characters and animations that come from decoded pixel data therefore face the wrong way. Decoded frames should mirror exactly as prebuilt ones do.

In drawSprite, the decoded branch gets its pixels from decodePixels(id). It then draws only the part right of and below the screen origin and never looks at flip. The cause is that drawRGB cannot transform. So when flip & 7 is non-zero, I'll wrap the pixels in Image.createRGBImage(pixels, width, height, hasAlpha) and draw that through graphics.drawRegion with transformOrder[flip & 7], then return. The unflipped path stays as it is. I could mirror the int array by hand for each transform instead, but that repeats what drawRegion already does. The catch is that flipped decoded frames now skip the origin cropping and allocate a temporary image.

The existing test calls drawSprite(g, 0, -1, 0, 1) and expects an unflipped, cropped result. That expectation no longer holds. It should pass flip 0 so it still pins the cropping, and its comment should drop "no flip". A flipped decoded case is worth its own assertion.